When the score server has no entries, Hall of Fame should show just the "Top 10 scores" heading with no empty numbered rows. While touching this, the small settings store that keeps the high score string needs tidying, and its saved data must still load exactly as before.

The Hall of Fame fix lives in the form-building loop. It compares scores[k][1] against the string literal "null", which is a reference comparison, so an empty name paired with a null score still produces a row. Comparing against null instead should skip those slots. The tests need a case that opens Hall of Fame before any scores are submitted and expects only the heading. Putting the menu navigation in a shared helper lets that case and the existing three-key loop use the same steps.

In SettingsStore, STORE_NAME is a private constant used only by load() and the save method, both calling RecordStore.openRecordStore with create set to true. I am inlining the literal "LalooSettings" at those two call sites. The risk is a typo that silently opens a different, empty store and loses saved high scores, so I will keep the spelling identical in both places. The UTF-8 encoding and the record-1 handling stay as they are, and a save-then-load round trip is the check worth keeping.